On the address search screen, text typed within about the first second after the screen opens is never searched, so the results list stays empty until the user edits the text again. Whatever is typed, whenever it is typed, should be searched once typing pauses. Separately, setting up location again should not leave the earlier location client still running.

Right now textChanges goes through debounce and then skip(1L). textChanges emits the field's initial text on subscribe, and skip is meant to drop it. But if the user starts typing before the 1 s debounce window ends, debounce swallows the initial text. The first value that gets through is then the typed text, and skip(1L) throws that away. So early typing is lost. The fix is to swap the order so skip(1L) drops the initial emission before debounce. Then every later change is debounced and searched, whenever it happens. I will update the comment to match. A test should open the search, type "北京西" at once, let 1000 ms pass, wait for the adapter to fill, and check that the only row is "北京西站".

initLocationClient always builds a fresh AMapLocationClient and assigns it to the lateinit locationClient. If this runs again, which I think happens on view recreation (worth checking), the old client is never stopped. It probably keeps sending updates to a stale listener. Before replacing it, I will check ::locationClient.isInitialized, then call stopLocation and onDestroy on the old one.